The detail screens' pull-to-refresh scroll listeners implement an interface named `j` with a method named `a`. Nobody can tell what they are for. The interface and its callback need descriptive names so the scroll-to-title-bar wiring is readable and easy to maintain.

MapParkDetailRefreshListener implements com.handmark.pulltorefresh.internal.j and overrides a(int y). That method hands y unchanged to activity.titleBar.onScroll. Only the doc comment tells a reader that this is a vertical scroll callback, because the type and method names give nothing away. The interface is being renamed to ScrollViewListener in the pull-to-refresh internal package, and its method becomes onScrollYChanged(int). So this class has to switch its import, its implements clause and its @Override method name, or it stops compiling. Its behaviour stays exactly as it is: it still forwards y straight to titleBar.onScroll.

Every other implementer has to change at the same time. GreenRoadDetailRefreshListener, TreesDetailRefreshListener and ParksDetailsScrollListener all implement the same interface. While I'm in ParksDetailsScrollListener, I'll also point its call at onScroll. The pull-to-refresh view that invokes the callback probably needs its call site renamed too, so I'll check that. A test should confirm that onScrollYChanged passes y through to the title bar without changing it.